Paging in our list screens breaks when a request goes wrong. Suppose a load-more request fails, or the server answers with a nonzero code. The page number still advances. The next load-more then skips a page, and the footer never shows a failure the user could retry. Pulling to refresh while a load-more is still pending also resets the page counter underneath it, so results can land in the wrong place. The page number should track pages actually received. A failed page should be retryable from the footer. A refresh should not be able to interfere with a load-more that is in flight.

Today getData increments page before every request, and the comment there says plainly that page counts requests sent, not pages received. httpResponse clears the refresh spinner and dismisses the loading dialog on every response. For tag 1 it only acts when baseModel.code == 0, where page 1 replaces the list and later pages append. A nonzero code or a transport failure leaves page already advanced and never tells the adapter, so the load-more footer is never told the request failed and the user cannot retry. onLoadMoreRequested calls getData without blocking anything, so a pull to refresh in the middle can reset page while the load-more answer is still on its way.

To fix it I'm making page mean pages received. The increment before sending stays, and every failed tag-1 outcome steps it back and calls adapter.loadMoreFail so the footer offers a retry. That covers both a nonzero code and an unsuccessful response. I'd rather undo on failure than move the increment into the success path, because the page-1 check in httpResponse and getObservable both read page after the increment. Moving the increment would mean changing every subclass's request building. For the race, I disable swipeRefresh in onLoadMoreRequested and re-enable it in httpResponse next to setRefreshing(false). Every response, successful or not, reaches that spot, so pull to refresh can't stay stuck off. Responses for other tags will also re-enable it, which is probably harmless. otherTag still runs only for successful responses.

BaseListHeaderActivity needs the same handling, including its field comment. Tests should check that a failed page-2 load-more leaves page at 1 and calls loadMoreFail, and that a nonzero code does the same. They should also check that a retry requests page 2 again, and that pull to refresh is off during load-more and back on after either outcome.